The HCIConnection transformers write the fixed fallback defaults for rating, usable time and distance in several different ways: with redundant parentheses, int casts or boxing. The literals should look the same everywhere so the defaults read cleanly and are easy to compare across versions.

In this transformer, when copyDefaultValues is false, setSotRatingDefault gets (0) and setUseableTimeDefault gets (-1). The parentheses add nothing. Sibling transformers write the same fallbacks as (int)0 and (int)-1, or as Integer.valueOf(0) and Integer.valueOf(-1), and some also do this for setDistDefault. The values are the same in every case, so this is style drift and not a bug. I want one form across the family: a plain literal, 0 or -1.

I keep the values exactly as they are. The comments rely on usable time falling back to -1 while the rating falls back to 0, and callers may compare against those constants. For the casts, I assume the setters take primitive ints, which the cast-to-int comment suggests; I should check the Integer.valueOf sites too. Behaviour should not change. The existing tests should still pin these fallbacks to 0 and -1 when copyDefaultValues is false.